The mini-window test only checks that the mini window opens and shows the link page. It never checks that the marquee actually scrolls. It also never checks that pressing the exit button and then cancelling the exit prompt keeps the mini window open. Both behaviours should be covered so regressions get caught.

Right now the test clicks the tp_min label on the main window and waits until the mini window is visible and the main one hidden. It then waits for resource/files/link.htm and goes straight on to dragging the mini window by its top label. Nothing checks the marquee, which is probably the second child of the mini shell. So a frozen ticker would pass. The exit path from the mini window is not exercised either.

I'll record the x location of getChildren()[1] on the UI thread. Then I'll waitUntil it differs, rather than sleeping for a fixed time, so the test doesn't depend on timing. Next I'll click the tp_btn4 label, expect a box with Resources.EXIT_MESS, and send SWT.ESC to dismiss it. After that I'll wait until the mini window is still visible. The edge case is that ESC must mean "cancel" and not confirm the exit. The later drag steps still need the mini window, so this goes before them.